In HostHelper, the two tariff switch precondition URL builders store the substituted path in a local named strReplace. The name describes the operation, not the value, so the methods read poorly. Give the local a clearer name and leave the returned URLs unchanged.

getTariffOptionSwitchPreconditionsUrl and getTariffSwitchPreconditionsUrl each check that tariffId is not null. Each then substitutes tariffId for TARIFF_ID_PARAM in its API template using StringsKt.replace with ignoreCase false, and returns baseUrlNew concatenated with the result. That result is held in a local called strReplace. The name echoes the call that produced it rather than what it holds, which is the request path appended to the base URL. Renaming it to path makes the concatenation read naturally.

This is a pure rename of a method-local variable, so nothing outside these two methods can reference it. Behaviour stays identical. I am not inlining the call, because the named local keeps the two steps legible and mirrors the shape of the sibling methods. I could look at getTariffOptionSwitchUrl and getTariffSwitchUrl for the same naming, but I am leaving them as they are here. An existing URL test, if there is one, should still produce the same strings with the tariff ID substituted.